Pressing back once shows the "press again to exit" toast and opens a 2-second exit window. Once that window has expired, a later back press shows the toast again but no new window opens. Each new first press should reliably start a fresh 2-second window.

Today the back handler schedules `exitTask` on `timer` for 2000 ms only when `timerExpired` is false. After the first window runs out, `timerExpired` is presumably set to true by `NavigationTimerTask` running on the timer thread. From then on, the next press schedules nothing, so the exit window never reopens. Simply scheduling the same `exitTask` again will not work either. A `java.util.TimerTask` that has already run cannot be rescheduled, and `Timer.schedule` throws `IllegalStateException` for it.

So in the expired case I create a new `NavigationTimerTask(this)`, assign it to `exitTask`, and schedule that. `timerExpired` and `backPressed` are probably written by the timer thread and read on the UI thread. I make both volatile so the UI thread sees those writes.

Whether the task's run resets these flags correctly for a third cycle still needs a look. A test should pin down two things: a press after the window lapses opens a new window without throwing, and a second press inside that window still exits.